When a PersPersonInfo2OtherItem is logged or printed, its toString output contains the person's password in plain text. Anyone reading the logs can see it. The string should still show whether a password is present, but never its value.

Right now toString in PersPersonInfo2OtherItem joins every field into one string, including personPwd via getPersonPwd(). Anywhere the object is logged or concatenated, the raw password goes with it. The login request classes LoginItem and LoginTokenItem have the same pattern on their password field, so I'm handling them the same way to stay consistent.

I'm keeping the hand-written toString and only changing the one field. Dropping personPwd from the output entirely would lose useful diagnostic information. When the value is null, the output stays "null". Otherwise it prints a fixed "****". That way a reader can still tell whether a password was set, but sees neither its content nor its length. Every other field is left unchanged. A test should check that a populated personPwd shows up as "****" and that the real value does not appear anywhere in the string. It should also check that a null password still prints "null".